The module list screen and its sibling fragments are hard to read. They use throwaway temporary variables such as text60 and text61, casts that do nothing, and names like backDataArraaa, userNomer and temp_layout_Zones that do not say what the values are. I want these cleaned up so the code reads clearly, with no change to what the screens display.

In the modules fragment, every non-zero serial fills one inflated row. The code looks up new_serial_A and stores it in text60, then sets that view's text to the serial as four hex bytes. It looks up new_module_A into text61 before it even resolves the type. Later it sets text61's text from the modulesDict entry keyed by the first serial byte. Neither variable is used anywhere else, so I can assign each text straight onto the findViewById result. The formatting, the getValue lookup and the row insertion at insert_at_row_number all stay exactly as they are. I am keeping getValue, even though it still throws on an unknown first byte, because changing that would be a behaviour change and this is purely a readability pass.

The same cleanup applies to the sibling fragments. I'll drop the redundant "as TextView" casts in the zones screen, rename backDataArraaa to snArray and overRide to zoneOption, give the user card bytes descriptive names, and rename temp_layout_Zones in doors to doorRow. A quick check on a panel should show identical rows, serials and module names.